On the responsibility confirmation screen, each party's read-only responsibility text already shows the responsibility that was decided or picked earlier. When the page is submitted, though, any party whose selector was never touched is sent the first responsibility type, not the one on screen. A confirmed or remotely decided result can therefore be silently overwritten on the server by the default. What is wanted is for each party's submitted responsibility to match what the page shows, unless the user actively picks a different one. This matters because what gets reported has to agree with what the parties saw and signed.

Right now initTemp walks mActivity.mAccidentInfo.litigants and sets the A, B and C responsibility texts through ResponsibleType.responsibleTypeMap, based on each litigant's responsibleType. B and C are only looked up when the list is long enough. The indices aResponseTypeIndex, bResponseTypeIndex and cResponseTypeIndex are separate fields, and they start at 0. initAccidentInfo copies the page input back into the litigants. According to its own comment, a party whose spinner was never used is sent responsibleTypeEn[0]. That is the mismatch: the display reads from the model, but the submitted value reads from an index the display never set.

The smallest fix is to set each party's index in the same place where its text gets filled. In initTemp I look up the litigant's responsibleType in ResponsibleType.responsibleTypeEnList and store the position in the matching index. That way the text and the index come from one source. I could change initAccidentInfo instead, so it falls back to the litigant's existing responsibleType when the spinner was never used. That would need a separate "touched" flag per party, though, and would spread the logic across two methods. Seeding the index means the spinner path stays exactly as it is.

Edge cases. A null or unknown responsibleType makes indexOf return -1. I clamp that with Math.max(0, …), which keeps today's default of 0 rather than causing an out-of-range index later. The text for such a type is still null, as before. The length guards for B and C stay as they are, so a two-party accident never touches cResponseTypeIndex. I also need to update the initAccidentInfo comment so it no longer promises that an untouched party gets responsibleTypeEn[0].

A test should cover four cases. First, a litigant with a known responsibleType is submitted unchanged when the user does nothing. Second, choosing a different value in the spinner still overrides it. Third, a missing or unknown type still falls back to index 0. Fourth, B and C indices are only seeded when those parties exist.